Date fields cannot be converted to or from JSON: reading a plain ISO date such as "2024-05-01" fails, and writing a Date fails too. Dates are being made a base schema type, so both directions need to work and round-trip stably.

Today toPopDate parses with DateTimeFormatter.ISO_DATE and then calls Instant.from on the result. A date-only parse has no time of day, so Instant.from cannot build an instant and throws. The reverse, Date.toJsonString, formats an Instant with ISO_DATE. An Instant has no year, month or day fields, so that throws as well. Neither path can have worked, and now that DateType is joining the base types in the runtime schema, date values will actually reach these functions.

I'll go through LocalDate and pin everything to UTC. Parsing builds a LocalDate and takes the start of that day in ZoneOffset.UTC. Writing converts the instant to a LocalDate in UTC with LocalDate.ofInstant, which needs Java 9 or later. Fixing UTC on both sides keeps the result independent of the JVM's default zone. One edge case: ISO_DATE also accepts a trailing offset, and LocalDate.from ignores it, so "2024-05-01+02:00" still means UTC midnight on that day. Another: a Date that is not at UTC midnight is written as its UTC calendar day. Tests should check the round-trip of a date string and the expected epoch millis at UTC midnight, and should run under a non-UTC default zone.